The diagnostic log line for tracked events casts the "name" and "platform" map values to String before adding them to the message. Those casts add nothing to a log string and make the line harder to read. The log should show the same values without the needless casts.

The handler turns eventData into a HashMap with JsonHelper.toMap, then logs name, data and platform before passing them to AdvertMgr.getInst().trackEvent. In the log line, dataMap.get("name") and dataMap.get("platform") are cast to String, but string concatenation already calls String.valueOf on any Object, and on null it prints "null". For the log, the casts are redundant. If a value were ever something other than a String, the cast would throw a ClassCastException inside a log statement, and the JSONException handler does not catch that. So I drop the casts in the log and concatenate the raw Objects.

I leave the dataMap.get("data").toString() call and its comment alone. A missing "data" still throws NullPointerException as the comment says. The casts in the trackEvent call stay, probably because its parameters are typed String, so a non-String name or platform would still fail there. This is only a cleanup of the log message. Its text is the same for String and null values, which is what a check of the logged output should confirm.